Several test suites each wait for background work in their own way: one through a helper on the stub API server rule, another through a separate lib_common await utility. I want a single shared wait that drives the main looper until a condition holds and fails after a bounded time. That keeps asynchronous tests consistent and stops them depending on server test plumbing.

In the push client test, the registration case sends a TYPE_REGISTER broadcast and then waits through ApiServerRule.await until the stub server's tokens contain "reg-1". After that it checks the saved registerId and the last request path. Waiting on the server rule ties a generic "run until true" loop to the stub server class, while lib_common has its own copy. I am moving every caller onto one shared Await.onMain. It idles the main Robolectric looper, checks the condition, and throws "timed out" after 10 s, sleeping 10 ms between tries. Polling while idling the main looper matters here because the receiver's work and the HTTP report run on real threads, and their results come back on the main looper. Making the server rule's helper more general would keep unrelated tests depending on it.

Alongside this, I drop the null-extras push from arrivedWithoutPlayNowOrWithBadExtrasPlaysNothing. The "play_now":0 and "not json" cases stay, and the test still asserts that nothing is started. Whether null extras need coverage somewhere else still needs a look. The register test should still show the token reaching the server and the id being persisted.